The order list fragment no longer builds against the pull-to-refresh and status-view libraries the project now uses. It calls refresh-layout, status-view, EventBus and Fragment methods through short, unclear names, and its status listener implements an interface the project no longer has. Other screens are being moved to the same libraries, so this one must follow with no change in paging, empty, error or loading behaviour. Separately, confirming "withdraw return" on an after-sale item only fetches the record again and never withdraws it. It should perform the withdrawal, then show the existing success message and refresh the list.

This fragment drives a SmartRefreshLayout and a status view through calls like refreshLayout.o(), b(), d() and e(), a listener typed e_2 with methods a and b, and a StateView with showError, showEmpty and showContent. Its Fragment hooks are p0 and k0, with o() and u() for arguments and context, and EventBus.e().e(this) to register. None of these match the refresh library's public API in the com.scwang.smart.refresh packages or the StatusLayoutManager library that the other screens are moving to, such as the sibling order list fragment, GoodListActivity and HomeFragment. So I need to use the real names throughout.

Each call maps to one API call, and I want to keep the meaning exactly. In the refresh callback, the call made before reload() clears the no-more-data state, so it becomes setNoMoreData(false). The call after the list is exhausted becomes finishLoadMoreWithNoMoreData(). The pair that ends both gestures on success and failure becomes finishLoadMore() and finishRefresh(). The header stays a classic header with Scale spinner style, set through setRefreshHeader and setSpinnerStyle, using getActivity() as the context. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. On the Fragment side I use getArguments(), getActivity(), onResume() (which still calls reload()) and onDestroy() (which still unregisters from EventBus.getDefault()). Registration stays in getLayoutId, as it is now.

For the status view, the states map to showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout. The listener becomes OnStatusChildClickListener. Error taps and the former network-error taps, now the customer-child click, both still call reload(). Empty taps still do nothing. I could put a thin wrapper over the new manager that keeps the old method names. But the other screens call the library directly, and a wrapper would hide the mapping, so I use the library types directly. PopupHelper.buildPopup has to return a StatusLayoutManager and accept the new listener type. It is shared by several screens, so I still need to check that it changes with them.

The paging logic itself does not move. onLoadMore sets isRefreshing, and while hasMore is false it closes the footer and returns without incrementing pageNum. onOrdersLoaded shows the empty layout for an empty first page, and for an empty later page it keeps the rows and shows success. In both cases it sets hasMore to false. A page shorter than pageSize also ends paging. The adapter still receives the same list instance, but through setOrderList, and the loading dialog uses show and dismiss. Both names depend on those classes, so I need to check OwnerOrderAdapter and the dialog type.

The behavioural fix is in showAfterSale. After the after-sale record arrives, it shows the dialog and calls loadAfterSale again with the apply id. It never withdraws anything, and it would probably just fetch the record once more. The confirm dialog asks 是否撤销退货, and showEmpty already toasts 撤销申请成功 and reloads. So the intended call is AfterSalePresenter.withdrawReturn(afterSale.getApplyforId()), and I need to check that the presenter exposes it with that signature.

A test should cover the following. A refresh clears no-more-data and reloads. Load-more with hasMore false finishes with no more data and sends no request. An empty first page shows the empty layout, and an empty later page shows success. A short page stops paging. A failure finishes both gestures and shows the error layout. Error and customer clicks trigger reload. Withdrawing an after-sale item calls withdrawReturn with the record's apply id, and the success path dismisses the dialog and reloads.